The local holding the track's byte size in PlayerView is called `filecursorize`, a garbled name that hides what it holds and makes the metadata code hard to read. It should get a clear name, with no change to the logged or stored size.

In PlayerView, a cursor row supplies the path, name, duration, size and album id. The size is read with `getInt` on `MediaStore.Audio.Media.SIZE` into a long named `filecursorize`. It is then passed to `humanReadableByteCount(..., true)` twice: once for the "vid size" log line and once to set `Merger_Size`. The name is unclear and reads like a typo, so I'm renaming it to `fileSize`. It's a local, so only its declaration and its two uses change, and I'll match the other naming fixes in this pass, such as `Set_AlarmRingtone` and `sizeInKb`.

This is a pure rename. I won't switch `getInt` to `getLong` here, even though the value goes into a long. That would change behaviour and belongs in its own change. No test can see a local's name. What a test should confirm is that `Merger_Size` and the log output still come out the same for a given cursor row.